A visitor who may open chests in a claim but may not place blocks is refused when they right-click a chest while holding a block. The click is treated as placing against the chest, so they cannot open it. Allowed container access should come first, so the chest opens whatever the visitor is holding.

In ClaimProtection's use-block handling, the placement check runs before container access is looked at. Whenever the held item is a BlockItem and the event has a face, the code works out the target position and cancels the event if PLACE (or PLANT) is denied there. A visitor holding dirt who has CHESTS but no PLACE right is therefore cancelled before containerAccess is ever asked. I plan to compute canUse first and to apply the placement check only when use is not granted. That way, an allowed use means the click opens the block. The later branch, which denies useBlock for non-usable blocks, already depends on canUse, so the two stay consistent. I prefer this to special-casing chests, because it covers every container permission that goes through containerAccess.

The test in ClaimProtectionTest grants VISITOR the CHESTS right and has the visitor hold minecraft:dirt and use the chest at 35 64 3. It expects the result "done, menu open", not a placement refusal, and then revokes CHESTS so the later admin-bypass checks are unaffected. This mirrors the existing empty-handed door case just above it.